In the document image viewer, double-tapping a page zooms in, but double-tapping again does not bring the page back to how it first looked. Instead of returning to the fitted layout it had when opened, the page lands in an unscaled, top-left-anchored view that no longer fits the screen. Readers then have to back out of the page and reopen it to see it properly. A second double tap should restore exactly the fitted view the page had before zooming in, including its original scale type. A test should cover this for a course document page.

Today MatrixImageView's onDoubleTap toggles on `scale`. When zooming in, it calls `matrix.setScale(MAX_SCALE, MAX_SCALE, x, y)`, which builds a scale from the identity. That throws away whatever transform the view's original scale type had applied. When zooming out, it calls `matrix.reset()`. In both branches it then forces `ScaleType.MATRIX` and applies the matrix. So zooming out leaves the view in MATRIX mode with an identity matrix, which draws the bitmap at its natural size from the top-left corner. The layout-driven fit is lost, and the scale type the view started with is never restored.

The fix is to capture the fitted state at the moment of zooming in. That means storing the current scale type and a copy of `getImageMatrix()` in new fields (fitScaleType, fitMatrix). The zoom matrix then becomes that fitted matrix with `postScale` about the tap point, so the zoom is relative to what the user was actually looking at. On zoom out I copy the saved matrix back and restore the saved scale type, letting the ImageView lay the image out the way it did originally. The ordering matters. When zooming in I switch to MATRIX before setting the image matrix. When zooming out I set the matrix first and then the saved scale type, so the final state is the original fit. Hard-coding FIT_CENTER or some other fixed type would be simpler, but it would not match whatever the layout declares, so I keep the captured value instead. Panning probably still edits `matrix` while zoomed, and that is fine because zooming out discards it.

For the test, I open course document 103 from DocDetailActivity and follow the started DocImageActivity. I record the page's initial scale type and then drive two synthetic double taps through onTouchEvent. After the first, the scale type must be MATRIX. After the second, spaced well apart in time so it is not read as a further double tap, it must equal the recorded type.